The app feedback service is very hard to read and maintain. Its event stream, its state pipeline and its reducer are written with cryptic single-letter package, type and operator names. Nobody can tell at a glance what the pipeline does, and it is risky to touch. The same unclear names appear in the repository and service interfaces. I want this code to use the standard, readable RxJava names throughout, so the flow can be understood and reviewed. Its behaviour must stay exactly the same: fold feedback events over the stored info, save each state, and replay the latest one.

Right now `DefaultAppFeedbackService` builds its state from `appFeedbackRepository.observe()`. It seeds a fold over a subject of `AppFeedbackEvent`s with the stored info. Each reduced state is saved and then emitted as that same value, and only the latest state is kept for new subscribers. The mark methods push events into the subject, and `AppFeedbackReducer` implements a two-argument function interface. Every one of these uses an opaque name like `f.b.c0.b_2`, `.c`, `.b`, `.a(1)` or `.r()`. Reading the stream shape means guessing from the comment above it.

I will map each piece to its real RxJava counterpart. The subject is a `PublishSubject` created with `create()`. Pushing events uses `onNext`. The fold on the `Single` from `observe()` becomes `flatMapObservable` plus `scan(next, AppFeedbackReducer)`. The save step becomes `switchMap` over `save(next).toSingleDefault(next).toObservable()`. The sharing becomes `replay(1).autoConnect()`. The reducer implements `io.reactivex.functions.BiFunction` with `apply`. I could hide the odd names behind type aliases or comments instead, but that keeps the confusion in place. Fully qualified names keep the edit local to this file for now.

The interfaces have to agree with this. `save` returns `io.reactivex.Completable`, `observe` returns `io.reactivex.Single`, and `observeInfo` returns `io.reactivex.Observable`. `DefaultAppFeedbackInfo.default` becomes `DEFAULT`, so its callers need updating too.

Some details must be kept as they are. `scan` emits the seed first, so the stored info is emitted and saved before any event arrives. `switchMap` drops an in-flight save when a newer state comes in. `autoConnect` starts the chain on the first subscriber. Tests should check these points:
- The first emission equals the stored info.
- `markDismissed` raises `numberOfTimesDismissed` by one.
- `markShown` records only the local date.
- `save` is called for each reduced state.
- A late subscriber receives the latest state.